In the registration activity, the field that holds the network checker is called `prefHelper`, which suggests a preferences helper. That misleads anyone reading the code, especially the handler that gates requests on connectivity. The field should have a name that says what it actually is.

The activity declares a `NetworkChecker` field named `prefHelper` and sets it in `onCreate` with `new NetworkChecker(context)`. The handler's message case 11 reads it as `activity.prefHelper.isNetworkAvailable()` to decide whether to send message 14 and skip the request. The comment there says that "prefHelper refuses the request", so the stale name has already leaked into the documentation. Someone reading that would look for preference logic that does not exist. The cause is only the name. The type and the behaviour are already correct.

The smallest fix is to rename the field to `networkChecker`, matching its type, rather than wrapping it or adding an accessor. The field is package-visible and read directly from the handler, so every reference has to change together: the declaration, the assignment in `onCreate`, the check in case 11 and the comment above it. Other code in the package might also touch `prefHelper`, and that still needs a search before I finish. Behaviour stays identical, so a compile plus the existing network-unavailable path (message 14 sent, no wait dialog or timer started) is what to confirm.